The screens that show recycler lists each talk to their adapters through a different API. Some use getDataHelper().setData, others getDataHolder().setDataList, getDataSupport().setData or getDataSource().replaceAll. Click listeners are attached through getClickHelper, getClickSupport or getCallbackHolder, with listener interfaces imported from several unrelated packages. The mall search screen is one of them. We want every one of these screens on the single adapter library the view holders already come from, with one way to fill data and one way to register item clicks. Screen behaviour must not change.

The mall search activity fills three adapters: hot words, resource sites and the search result list. It does so with getDataHelper().setData. It attaches item clicks through getClickHelper().setOnItemClickListener, using an OnItemClickListener imported from kit.ui.recycler.adapter.listener.

Other screens use other variants of the same idea. One uses getDataHolder().setDataList, another getDataSupport().setData, another getSelectionManager, and each imports an ItemClickListener from its own package. At least one list fragment already imports BaseRecyclerViewHolder from com.zhang.library.adapter, so that library is in the project. I am moving the adapters to it, and the call sites have to follow.

Its API uses getDataSource().setItems for data. Clicks go through getCallbackHolder().addClickListener with com.zhang.library.adapter.callback.ItemClickListener. The onItemClick(View, T, int) signature has the same shape as the old listeners, so each anonymous class body except the selection view's can stay exactly as it is. Only the import and the registration call change.

I could add a thin wrapper in each adapter that keeps the old method names. I am not doing that, because it would keep several naming schemes alive and leave the point of the cleanup undone. The adapters themselves, such as MallHotWordAdapter, MallListAdapter and ResourceSiteAdapter, probably need to extend the new base class so that getDataSource and getCallbackHolder exist. I still need to check each of them.

One difference matters. addClickListener, by its name, appends a listener instead of replacing one. Each getter here builds its adapter once, inside the null check, so only one listener is ever registered per adapter.

I also need to confirm that setItems replaces the contents and notifies the adapter the same way setData did. The search callback passes a raw List from PageResponseModel.getList(), so setItems must accept that without new compile errors beyond an unchecked warning. The same goes for a null or empty hot word list coming from MallConfigCache.

In the selection view, getSelected becomes getSelectedItem, and it must still return null when nothing is selected. That view relies on the null to show its error.

For testing, I would feed each adapter a list and check the item count and rendered rows. I would simulate a click on a child view and check that the listener gets the right view id, item and position. That covers the search list, which routes by view id to its various actions.

I would also check that recreating or reusing an adapter does not make clicks fire twice. Finally, I would search for leftover imports of the old listener packages, since any missed screen will fail to compile once those classes are gone.